The event that publishing or editing a post sends to refresh the community and forum lists has a generic name, PositionEvent, that says nothing about its purpose. It should be named for what it signals, so that subscribers and publishers show clearly that it is the post-refresh signal.

Right now PublishPostActivity posts a PositionEvent carrying -1 after an update and the topic id after publishing. LiveCommunityFragment and ForumListFragment both subscribe through a method already called onPostRefreshEvent. In those subscribers only positive values are matched against topic ids: one drops that topic's kept image grid, the other runs the like animation. Then each reloads the list. The handler names already say "post refresh", but the type says "position", which is misleading, because the value is a topic id or -1 and not a list position.

I'm renaming the class to PostRefreshEvent rather than adding a new class beside it. That way there is only one event type, and no subscriber can silently stop receiving events because it still listens for the old type. The constructor and getPosition stay as they are. Every import, post call and @Subscribe parameter type has to change together. The remaining references to PositionEvent across the project still need a search. A test should pin down that a posted PostRefreshEvent reaches both fragments' handlers, with both the -1 and the positive-id paths.